The EraseView class has collected dead code and redundant noise, and it makes the drawing and touch paths harder to read than they need to be. Examples: a local flag that is assigned and never used, an empty zoom check in renderMask, a mirror Matrix built in resetToBase and then thrown away, a duplicated invalidate() call, an unused pixel read in the colour-pick loop, a throwaway PointF in panning, and float casts on values that are already floats. I want this cleaned up with no change in behaviour, so the erase, restore, point/move and pan logic stays easy to follow and maintain.

EraseView carries several leftovers that do nothing at runtime. In onDraw, isFlipped is assigned from suitVisible and never read. renderMask has an `if (zoomScale > 1)` block with an empty body. resetToBase builds a Matrix with preScale(-1, 1) and never uses it, then calls invalidate() twice in a row. The colour-pick loop reads workBitmapPixels[offset] into destColor, and its own comment says the value is unused because the comparison runs against originalPixels. The MODE_PAN branch of the touch handler builds a PointF just to hand its x and y to postTranslate. None of these change any output. They only suggest features, like flipping or zoom handling, that the code does not have.

The casts are the same kind of noise. getStrokeWidth returns `(float) (eraseWidth * density)`, and the log line right above prints both values. The float return type only needs the cast if one of them is a double, so I need to check their declared types before I drop it. If both are float or int, the product already widens to the return type. The crosshair drawLine calls cast cursorPoint.x and .y to float. The drawCircle calls nearby pass the same fields without casts, so they are already float and the casts add nothing. In the fit-ratio check, casting one operand in each division is enough to force float division, so `(float) bitmapWidth / bitmapHeight > (float) w / h` compares exactly what the fully cast form does.

I am not tempted to use isFlipped, the empty zoom block or the mirror matrix for anything. Nothing reads them, and reviving them would be a feature change, not a cleanup. The narrowest safe option is to delete them and keep every statement that has a side effect. One edge case is the second invalidate(): a single call is enough, because the view redraws once either way. Another is the PointF. postTranslate takes the same two differences, computed from event and touchPoint before touchPoint is updated, so the order of evaluation is preserved.

The destColor comment needs rewording so it still explains why the loop compares against the original image colour, without naming a variable that no longer exists. In the touch handler there is a short comment about the brush working above the finger by the marker distance. It sits directly above a longer comment that says the same thing more precisely, mentioning the marker gap plus one stroke width and onDraw's currentY + circleSpace + getStrokeWidth(), so I keep only the precise one. Nothing outside this file should depend on these locals. resetToBase keeps its order: reset the paths, zero historyIndex, point workBitmap at baseBitmap, restore from history.get(0), invalidate once.

If any of the touched fields turns out to be a double, I would keep that cast rather than risk a compile error or a change in precision. Everything else is plain deletion.

For tests, the goal is to pin down unchanged behaviour. getStrokeWidth should return eraseWidth times density for a few densities. The fit-ratio check should still give fitWidth = w for an 800x400 bitmap in a 400x400 view, and take the other branch for 400x800, matching the comment's 400 and 200 figures. A pan gesture should translate imageMatrix by exactly the finger delta across successive moves, and resetToBase should restore the all-white mask from history entry 0 without trimming later history entries.